The refresh-interval list the app checks saved refresh times against sits behind the unreadable name rj0.a. Readers of the settings, migration and bus-data code can't tell what it holds or how it relates to RefreshInterval. It should be clearly named and tied to RefreshInterval, with behaviour unchanged.

Today BusData reads "setting_refresh_time" from default preferences with a fallback of 30. It scans the first four entries of rj0.a for a match and keeps the 30-second default when nothing matches. Setting, RefreshIntervalClickListener and MigrationManager use the same list, and the migration maps the list position to a RefreshInterval through fromIndex. So the list's order really does matter, and rj0.a says nothing about that. I'll give it a descriptive home, an object whose refreshIntervalSeconds is derived from RefreshInterval.entries mapped to their values. That keeps one source of truth instead of a separate hand-kept array that could drift. It stays a List<Int> with @JvmField so the Java callers' size() and get() keep working.

Every importer of rj0 has to switch over, including files elsewhere in the project, and the comments that name rj0.a need updating. Deriving the list this way has two consequences to check. The loops here and in the click listener index exactly four entries, so RefreshInterval probably must have at least four. Position-based migration also depends on the enum's declaration order. A test should pin that an accepted stored value passes through unchanged and an unlisted value gives 30 seconds. It should also pin that indexOf on a stored value maps to the RefreshInterval at that position.